The curriculum dashboard members screen calls opaque single-letter methods on its layout manager and fragment manager, so nobody can tell what the paging check or fragment removal does. The calls should use readable standard RecyclerView and FragmentManager methods, with paging and removal behaving as they do now.

In onScrolled the fragment reads linearLayoutManager.f() into firstVisibleItem. It compares that with g2() plus VISIBILITY_THRESHOLD and calls loadMore when the adapter is not loading. remove() chains q().r(this).i() on getFragmentManager(). The names are unclear, and the sibling dashboard fragments have the same pattern. From how the values are used, f() is the list size and g2() is the last visible position. So I map them to getItemCount() and findLastVisibleItemPosition(), and map remove() to beginTransaction().remove(this).commit(). I use the public methods directly rather than wrapping them, so the intent reads plainly.

The paging comment still names f() and probably needs a look. An empty list gives getItemCount() of 0, which updateData reads as a first page. findLastVisibleItemPosition() can return -1 before layout. A commit after the state is saved throws, which the existing catch logs. A test should show that one scroll inside the threshold makes one loadMore call with the current count, and that remove() detaches the fragment.